MediaItem's fields have misleading names. The full file path lives in `extension`, the thumbnail source path in `mimeType`, the size in bytes in `uri`, and the duration in `title`. Every reader has to rely on comments to learn what each field really holds, and that makes mistakes easy. The fields should be named for what they contain, and behaviour should stay exactly as it is.

Today MediaItem's fields are reused for unrelated data. MediaItems fills `extension` and `mimeType` with the absolute path, `uri` with the file length as text, and `title` with the duration in milliseconds. The converter's scan listener and the audio cutter put the absolute path in `extension` before starting the music player. MyVideosAdapter reads `extension` as the path for play, details and share, AudioAdapter reads it as the path for details, and MyVideosAdapter reads `mimeType` as the thumbnail file. Comments in several places exist only to explain this mapping.

I could leave the fields as they are and add accessors with clearer names, but then the old names stay visible and the comments stay necessary. Renaming the fields to `filePath`, `thumbnailPath`, `size` and `duration` removes the confusion at its source. Every writer and reader has to move with it: MediaItems, the scan listener, the cutter activity, both adapters and the tests. Any other code that touches these fields still needs a search. MediaItem travels as a Serializable extra, so any saved or cross-version serialized form would break, though within one app run that should not matter. The tests should keep checking that the play intent's item has `filePath` in the audio directory with the expected name pattern, and that playback uses `filePath` as the data source.